Model classes such as PlansMessageOptionSets reach into a shared core util package for their null checks and equality helpers, while the rest of the telemetry-based helpers already live together. Consolidate these beans on the telemetry helper set so the beans no longer depend on that util package.

Right now PlansMessageOptionSets imports Preconditions from app.shared.core.util and uses its areEqual in equals() to compare id and options. Sibling beans like PlansMessage, NeckPlanState, Predict and MusicInfo use the same helper for checkNotNull, checkExpressionNotNull, checkParameterIsNotNull and areEqual. MusicInfo even pulls it from a different package, app.support.core.util. I want all of them on app.telemetry.Preconditions2, next to StringDecryptor, which they already import. Swapping the import and call sites keeps each method's logic intact. Rewriting equals() by hand with Objects.equals would mean touching every bean differently.

In this file the change is just the import and the two areEqual calls. The (Object) casts on the id pair stay. The options comparison passes its arguments without casts, so Preconditions2 probably needs an overload or an Object-typed signature that accepts them. That still needs a look. Tests should pin down equals() for matching and differing ids and options, including null values.